The hotel search results screen has no tests for two paths users hit. One is a search link that carries no start dates, which should still open the results and finish its search. The other is the toolbar's back arrow, which should leave the results for the screen underneath. Without coverage, either path could break silently.

HotelSearchJobsTest already opens the results from a full search link built by searchLink(), and openResults accepts a Uri. For the dateless case I build the same link and strip the start_from and start_to query parameters with a regex, rather than writing a second link builder that could drift from the real one. The pattern expects each parameter to follow an ampersand. That is worth checking against searchLink(): if a date parameter ever came first after the question mark, it would survive the strip. The test should only require what openResults already checks, that the screen opens and its search completes. Defaults for the missing dates are probably filled in elsewhere, so I won't assert them.

For the back arrow, I open the results, click the view with id R.id.back, and wait until the current fragment is non-null and is no longer a HotelSearchFragment. I avoid naming a specific previous screen, since that depends on how the results were reached.